When a player finishes all four quiz stages, the game shows the happy or sad ending and returns to the menu, but the game's score never reaches the score board. Either ending should rank the whole game's total score, just as a failed game already does.

In QuizScreen, once lineDoneCounter passes 15 on the ending, the code stops the midiPlayer, disposes the screen and hands control back to the canvas. Nothing on that path writes to scoreBoard, so a completed game leaves no entry, while the failure path probably already records one, since rankOf("FAIL") is ranked. I will record the score just before dispose(). A game resumed from a save should update its existing entry, and a new game should insert one, so I will branch on loadedFromSave and call updateScore or insertScore. The value to record appears to be held in scrollY at that point. The field name is unclear, so I will confirm it carries the total before relying on it.

The test helper ending() currently hard-codes the name "END". I will make it take the player name so the two endings produce separate entries. The test should then check both ending colours, plus a rank of 200 for the winning game ("WIN") and 136 for the losing one ("LOSE").